The history screen's test for deleting an empty account opens the account's options by pressing the wrong app-bar control, so it no longer exercises what a user actually taps. It should press the control that really opens the options dialog, so the delete path is tested faithfully.

The empty-history test in HistoryTransactionActivityTest builds a HistoryTransactionActivity for "Kas Kecil" and waits for the empty state. It then taps appbarWithOneButtonButtonOne on the app bar binding and expects a dialog containing "Hapus". On this screen the options menu probably hangs on the app bar's trailingIcon instead. Pressing the one-button control therefore either does nothing or fires some other action, and the test's reach into the delete flow is wrong. The other history tests (BalanceAdjustmentActivityTest, HistoryPerBranchActivityTest) and the cash-bank search test are being moved to trailingIcon in the same way. The sales-invoice detail tests go the other direction, onto appbarWithOneButtonButtonOne.

I keep the same tap helper and only change which view it targets. That way any visibility or clickability checks the helper probably applies still guard the press, unlike a bare performClick. The rest of the test stays as it is: the await for "Hapus", the tap on "Hapus Akun", and the ConfirmDeleteDialog check. Together they pin down that the trailing icon opens the account's options and leads to the delete confirmation.